The listener and callback classes use clumsy parameter names such as fragmentmycenter, mycenteractivity and view1. These names are hard to read and don't match the usual Android style. They should be given short, conventional names so the code is easier to follow and maintain, with no change in behavior.

In UpdateLaterClickListener the constructor takes a FragmentMyCenter called fragmentmycenter, which only gets copied into owner. onClick takes a View called view1 and never uses it. These names read like lowercased type names, one with a numeric suffix. They add noise and don't say what the value is for. I'm renaming them to fragment and v, the usual names for an owning fragment and a click target. I'm only renaming parameters because the fields firstTab, secondTab and owner already read well.

The same clumsy names appear in ClearCacheClickListener, ClearCacheTask and BusinessCenterCallback, so I'll rename them there too for consistency. Where the activity parameter becomes activity, it shadows the field, so the assignment needs this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler should reject. There's no behavior to test; a clean compile and the existing click handling confirm nothing changed.